The data binding class for the subheader-with-expand-image layout matches variable IDs in setVariable, and passes IDs to notifyPropertyChanged, as hard-coded integers such as 324, 49, 118, 298 and 325. Those numbers only stay correct while the generated BR ID table happens to assign the same values. When any bindable property is added or renamed elsewhere in the app, the numbering can shift, and this binding will silently ignore or misroute its variables. The class should refer to its variable IDs symbolically so it stays correct whenever the ID table changes.

Right now setVariable in SubheaderExpandBindingImpl compares variableId against literal integers: 324 for viewAction, 49 for contentDescription, 118 for inNightMode, 298 for title and 325 for viewModel. Each setter (setViewAction, setContentDescription, setInNightMode, setTitle, setViewModel) sets its own dirty flag bit, from 0x4L through 0x40L. It then calls notifyPropertyChanged with the same literal before requesting a rebind. The numbers carry no meaning of their own. They are only valid if they happen to match the IDs in the app's BR class.

That coupling is fragile. BR IDs are assigned across every bindable name in the module, so adding one property can renumber everything after it. Then a caller passing BR.title could land on the wrong branch, or fall through to the else branch and be reported as not set. Nothing would fail at compile time. The fix is to import com.huawei.browser.BR and use BR.viewAction, BR.contentDescription, BR.inNightMode, BR.title and BR.viewModel in both places. I could keep the literals and add a comment, or define local constants, but either way the values would still be duplicated and drift. Referencing BR directly makes the compiler pick up the current values.

I need to keep the order of the branches and the casts unchanged, so the only difference is where the numbers come from. The dirty flag bits belong to this class and stay literal. The remaining risk is a mismatch in names. I should probably check that BR really defines all five fields under those exact names in this package, and that they aren't named differently or placed in another module's BR. If one is missing, the build tells me right away, which is exactly the failure I want instead of a silent one. The else branch that reports an unknown variable stays as it is.

A test should call setVariable with each of the five BR constants and check that it returns true and that the matching getter reflects the value. It should also pass an unrelated ID and expect false. It's worth checking that notifyPropertyChanged fires with the same BR ID, for example with an observable callback registered on the binding.